Row kinds for the list adapters are passed as bare integers (0, 1, 2, 3) at every call site, so readers have to hunt through the adapter to learn what each number means. The aim is readable, self-describing row kinds everywhere a row is built, with no change in what is shown.

In this activity, participant rows are built as Headers with a trailing literal 1, and the "nothing was found" row uses 0 with a null intent. DifferentRowAdapter.getItemViewType returns that value straight through, and falls back to 0 for a null list or item. The numbers only make sense if you already know the adapter's layout switch. Speakers, SearchResult, Questions and Voting repeat the same pattern, with 2 and 3 also in use. I'll replace the literals with named constants on Headers: HEADER_TYPE, SINGLE_BUTTON, MULTI_UP_BUTTON and MULTI_DOWN_BUTTON. VotingHeaders gets matching names. I'm not using an enum because getItemViewType has to return an int, and the constants keep that path unchanged.

The values must stay exactly 0 through 3, or the adapter's view-holder selection would shift. The comments that name "type 0" or "type 1" need updating so they match. The adapter's null fallback should use HEADER_TYPE as well. The adapter's switch cases probably still compare against literals and need a look. A test should confirm that each constant keeps its old numeric value and that the empty-list row still renders with the header layout.